Every caller of the DbHelper lookups has to cast the result of searchFirst (and sometimes search) to the entity class it just passed in. The casts are noisy, easy to get wrong, and fail only at runtime. Lookups should return the requested type directly, with behaviour otherwise unchanged.

Right now FoodInfoActivity reads its userInfoEntity field at construction with an explicit (UserInfoEntity) cast. In initUsers, when ex_setUI is 2, it reads the cached PrinClassResult with a (PrinClassResult) cast. The same pattern repeats in many activities, fragments and interactors. The cast only exists because the lookup does not tie its return type to the Class argument. Probably the lookup is being made generic on that class, so the cast becomes redundant, and the cleanest fix is to drop it at each call site. Keeping the casts would compile but would leave dead noise behind.

Dropping a cast does not change null handling. An empty table still yields null. The classResult == null early return false still stops initUsers before any course request. The field comment still requires userInfoEntity to be non-null where initTeacher, initMaster and the publish button use it. I also drop the List cast on search in other callers. For testing, everything has to compile with no unchecked warnings at these sites. A run with no cached PrinClassResult should still return false from that branch.